String resource IDs are referenced through several different `AppResources` holders that live in different packages, alongside the existing `StringIds`. This makes it unclear where a string ID comes from. The score list's "ready" label, and the other call sites across the app, should all take their string IDs from the one common `StringIds` class.

In the score list adapter, the ready-row branch currently sets `countText` from `AppResources.readyLabel`, imported from `app.common`. Other classes do the same with `AppResources` imported from `resources` or `res`. So there are several parallel holders for what are just string resource IDs, while `app.ids.StringIds` already serves that role and is used next to them in places like `ProfileMergeFragment`. I'm pointing this reference at `StringIds.readyLabel` and dropping the `app.common.AppResources` import. I'm not adding another alias or a shared base class, because that would only add another indirection. `StringIds` is probably already imported in this adapter, but I still need to confirm that.

The main risk is that `StringIds` might not expose `readyLabel`, or might map it to a different resource than before. I need to check that it resolves to the same string, and do the same for each other migrated name, such as `confirm`, `sign_out` and `exitPrompt`. `setText` here takes an int resource ID, so a mismatch would show the wrong text without any error. The same swap has to happen in `RankingAdapter`, the dialog fragments, the login handler, `Version` and the host activity. After that I should check whether any `AppResources` class is left unused. A test should confirm that a ready player row still shows the ready label in `countText`, shows the username in `statusText`, and leaves the other text fields empty.